The Downloader compares the Android SDK level and the network type against bare numbers (24 and 1), so readers must rely on comments to know that these mean Android 7.0 and Wi-Fi. Both checks should read as named values, with exactly the same behaviour.

Today, when a download finishes, the install step swaps the file:// Uri for the one from downloadmanager.getUriForDownloadedFile(downloadId) once Build.VERSION.SDK_INT is at least 24. down() opens NetTipsDialog whenever downloadStatus is not DownloadManager.STATUS_SUCCESSFUL and NetworkUtils.getSimpleNetWorkType(context) is not 1. Only comments ("android 7.0后处理", "1 表示 WiFi 网络") explain these numbers, and a bare 1 is easy to get wrong if the network codes ever change.

I'll use Build.VERSION_CODES.N, which equals 24, so the Uri branch stays the same. For the network check I'll compare against the Wi-Fi constant on NetworkUtils rather than declare a local one here, so the value lives next to the method that returns it. I still need to confirm that NetworkUtils already exposes that constant and that it is 1; if it differs, the dialog would appear on Wi-Fi. Nothing else should change. A test should pin down that the dialog shows only on non-Wi-Fi networks, and that the content Uri is used from API 24 on.